On the "add neighbor circle" screen there are three problems. A user who denies location, goes to the app settings screen, grants the permission and comes back sees the page close instead of continuing. The province/city/district value handed on to the next step stays empty or stale after automatic location or reverse geocoding fills in the address. If reverse geocoding fails or returns nothing, the activity can crash. The page should resume locating once permission is granted in settings, carry forward the resolved region, and ignore failed geocode results instead of crashing.

Today onActivityResult finishes the activity whenever resultCode is 0. Returning from the app-settings screen (request 100) always arrives as RESULT_CANCELED, so the activity finishes even when the user did grant location there. The fix belongs just before that check. When requestCode is 100 and ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, I call requestLocationPremission2() to start locating again and return early. If permission is still missing, the existing finish behaviour stays. That is why I check the real permission state and not resultCode, which is meaningless for the settings screen. The address chooser (request 1) keeps its current cancel-to-close behaviour, and I update the comment to say so.

Both the location callback and onRegeocodeSearched compute mPCE (province+city+district) and set mCityAreaNext. Neither of them sets mPcaNext, which is probably what gets passed on to the next screen together with mCityAreaNext. So the region looks resolved but is probably never forwarded. I assign mPcaNext = mPCE in both places so the two "next" fields stay in step. I should still check how mPcaNext is set by the address-chooser path, to be sure the formats match.

onRegeocodeSearched currently dereferences regeocodeResult.getRegeocodeAddress() without checking anything. GeocodeSearch reports failures through the int code, and the result or its address can be null. I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null, which needs the AMapException import. Returning silently leaves the previous values untouched rather than overwriting them with nulls. Tests should cover three things. Granting permission in settings and returning must keep the activity open and start location. Returning without granting must still close it. A failed or null regeocode result must not crash, and a successful one must fill mPcaNext.